The subscribe and unsubscribe endpoints for notification preferences (v7 and v8) are declared with a `@PutRequest` annotation that Retrofit does not recognise as an HTTP method. These calls should go out as real HTTP PUT requests carrying channel and message type as query parameters, so users can change their notification subscriptions.

In `NotificationPreferencesApi`, `unsubscribeV8`, `unsubscribeV7`, `subscribeV8` and `subscribeV7` carry `@PutRequest` with a path. Their siblings use Retrofit's `@GET` and `@Query`, and the doc comment says these methods are PUTs. `@PutRequest` is not a Retrofit HTTP method annotation. Retrofit decides the verb from its own annotations, so it probably rejects these methods when it builds the service or when they are first called. That means subscribing and unsubscribing never reach the server. The cleanest fix is Retrofit's own `@PUT`, with the same paths and query parameters, imported from `retrofit2.http` next to `GET` and `Query`. I would not keep a custom annotation or map it somewhere else.

The return type stays `Completable` because the endpoints return no body. I still need to check whether `PutRequest` is defined or used anywhere else in the project. If this interface was its only user, it can be deleted. A test should use a mock server and check that each method sends a PUT to the expected v7 or v8 path with `channel` and `message_type` query values, and that the `Completable` completes on an empty success response.